Screens with a native ad slot have no shared way to fill it. Each screen should be able to show its native ad in its own container. The slot must stay hidden when the screen's remote-config switch is off or the user has gone ad-free.

BaseActivity already gives screens back-press handling and an inject() hook that runs initData, but it offers nothing for native ads. Screens are probably left to reach the ad loader through the DI graph on their own and to repeat the ad-free check. I'll put one static helper on BaseActivity. It takes the activity, the remote-config key, the ad unit id, the LinearLayout container and the remote switch. It works out show as enabled && !getSharedPreferences().isAdFree(). It then gets the AppComponent by casting generatedComponent() to SingletonComponent, and passes key, show and container to adLoaderProvider's base.AdLoader. I make it static with an explicit activity so that any caller holding a BaseActivity can use it. The adId argument stays in the signature, but the loader reads the native unit from resources, so I leave it unused.

I still pass show=false to the loader instead of returning early, so the loader can keep the container hidden. The component cast needs the activity's context to be available first, so callers should call this only after that. A test should check that the container stays hidden for an ad-free user and when the switch is off.